The wrapper methods in the Audioplayer activity variants have misleading names. In this variant, prepareDialog actually finishes the track-info request, and prepareTotalErrorDialog actually updates the controls. Readers of the track-info callbacks are misled. The names should say what the methods do, and they should match across the variants.

In the TrackInfoListener callback ($17), the code removes dialog 3 and calls activity.prepareDialog(). It later calls activity.prepareTotalErrorDialog() just before showDialog(2). The first wrapper only delegates to finishTrackInfoRequest(this), and the second only delegates to updateControls(this). Neither prepares a dialog, so the names hide the real order of events. Each sibling variant uses a different set of misleading names: clearTrackInfo, resetState, setMediaInfoPaused, unlockScreenOrientation. I will rename the wrappers to the helper names they delegate to, finishTrackInfoRequest and updateControls, in every variant. That gives them all one vocabulary. I am not inlining the static helpers except in Audioplayer_1597071512_b504e03371, whose callbacks go through static wrappers rather than instance methods.

The rename touches the activity class, this callback, and the $18 Runnable, which calls the same two methods in the same order, but before the tags are set. Comments that mention the old names need updating too. Behaviour and call order stay the same. Setting tagsDialogRequested before updateControls and showDialog(2) is unchanged. A test should confirm that dialog 3 is removed, the tag fields are set, and dialog 2 is shown exactly as before. Other callers of the old names still need a look.